Opening the top-up (recharge) plan screen without an id is meant to create a new installment top-up plan, but today it does nothing useful. The title wrongly says "查看充值计划". Tapping the order, member, recharge card or period fields does nothing, and there is no way to save or cancel. Staff need to pick an order, a member, a card and a period (月 or 周), then confirm to save the plan. On success the app should say so and close the screen. The flow should be covered by a test so it does not quietly break again.

Right now AddRechargePlanActivity sets the title to "查看充值计划" in both branches of the id check, so a new plan looks like a view screen. The click handlers on item_tv, recharge_card, member_tv and period_type_tv are set, but their bodies are empty. Nothing wires up the determine or cancel buttons either. The model already has the plan bean, orderCode and an observable state, and the result handling probably already fills the bean from picker results, since the existing code reads things like "isChose"/"bean" and card ids. What is missing is the entry points and the save.

I'll fill each empty handler with mStartActivityForResult to the existing pickers: ChosePlanOrderActivity, ChoseMember2Activity, and ManageMemberCardListActivity with "isPhased" and the current cardId. The request codes are CHOSE_ORDER, CHOSE_MEMBER and RECHARGE_CARD, which I still need to confirm exist. For the period I'll reuse BottomListDialog with the existing PeriodTypeSetter rather than write a new dialog. That setter is private, so it has to become visible to the activity. On 确定 I map the display text to the codes the bean expects, "months" and "week", show the wait dialog and call saveOrUpdateTopUpPlan with the bean serialized by fastjson. Observing model.state gives the toast "操作成功" and finish. In the new-plan branch, determine and cancel need show(), and cancel just finishes.

One edge case: if the period text is neither 月 nor 周, periodType is left as it was. Also, if bean.value or its data is null the assignments are skipped and null gets serialized, so I still need to check how the model initializes the bean for a new plan.

The test should launch the activity without an id and check the title "新增充值计划". For each picker it should check that the right activity is started, then feed back a result. It should pick row 1 in the popup and expect "周". After tapping determine there should be exactly one POST to saveOrUpdateTopUpPlan, with orderId o1, customerId c1, cardId k2 and periodType week in the body, and the activity should be finishing.